When I open a placed widget's data selection, the screen ignores the widget's saved car. It falls back to the first device in the list instead of the one the widget was set to. The screen should preselect the widget's saved device, so that indicators and buttons load for the right car.

Today handleDevices picks `data` by matching list entries against savedWidget?.deviceId and otherwise takes the first device. Nothing in this path fills savedWidget, so when it is null the match always fails and the first car wins. The fix is to read the saved widget just before the match: when savedWidget is null, fetch devicesRepository.getWidgetDevices() and take the entry whose widgetId equals the view model's widgetId. If a value is already set, it is kept, so a choice made earlier is not overwritten. If no saved entry exists, the fallback to the first device stays as it is, and an empty list still returns early.

This relies on widgetId being set before the load starts. The fragment already copies its args in first, and it now also maps the slot to buttonIndex and the kind to dataIndex. A test should place a widget, save the second car, reopen the selection and check that "Car two" is chosen, not "Car one".